The ritual detail screen's display methods are now called `showRitualResult` and `showCompletedHabit` (formerly `showRitualState` and `showGoalCompletion`). The ritual detail presenter still calls the old `showRitualState`, so it no longer lines up with the view's API. It needs to match so the project builds and results keep being shown.

In the presenter, once the screen resolves to a `RitualDetailView`, I cast it and call `showRitualState`. I pass it the presenter's ritual plus three captured values, cast directly to `UserAction`, `Integer` and `DayItem`, so each must be null or of that type. The view's method is being renamed to `showRitualResult`, and `RitualCompletionHandler` is moving from `showGoalCompletion` to `showCompletedHabit` along the same lines. This call site therefore breaks unless it follows the rename.

I am only changing the method name. The argument order, the casts and the screen-name reporting after the call stay as they are. That reporting still sends HABIT_UNCHECK and passes the checked value through as captured. I could keep an alias under the old name, but then the view would have two entry points for one action, so I'd rather rename every call site. I still need to check the remaining callers and implementations of `RitualDetailView` for the old name. A test should verify that `showRitualResult` receives the ritual and the three captured values in order, including when a capture is null.